When composing a feed post, the photos the user has picked show up as blank 72dp squares in the preview row. The picked images should actually appear there, so the user can see what they are about to publish before tapping publish.

Right now showPhotos clears the feedPhotos LinearLayout and adds one ImageView per entry in photoUrls. Each view gets a 72.dp by 72.dp layout and has its url stored as a tag, but no image is ever loaded into it. So the row keeps the right number of cells and they all stay empty. The video label and the rule that enables publishFeed work correctly and do not need to change.

The smallest fix is to load each url into its own ImageView when the view is created, inside the same apply block. I'll use Glide.with(this).load(url).into(this), which only needs the Glide import. Glide takes care of decoding off the main thread and of sizing the image to the 72dp view, so I don't have to set anything up myself. I'll keep the tag as it is, because something else may still read it. Binding Glide to the view, not the fragment, probably ties each request to that view's lifecycle, so calling removeAllViews on a re-render shouldn't leave stale loads behind; that is worth confirming.

A test should check that every picked url produces a cell that receives its image.